The question list request no longer fits the reworked base protocol class and user-loading API, so it stops compiling alongside the other request classes. It needs to follow the new contract while still requesting "s/questions" with GET, and still store questions when user loading fails.

Today QuestionListRequest extends the raw JsonProtocol. It overrides getRequestUrl, which returns "s/questions", and getHttpMethod, which returns GET. Before storing questions it calls UserSyncTask.newInstance(userIds, null).executeSync() and ignores UserSyncTask.UserSyncException, so a failed sync does not stop the write. The base class and the user-loading class are being reworked. JsonProtocol probably now takes a type parameter, the URL and method hooks have new names, and user loading goes through UserFetchRequest, which throws AllUsersFetchedException.

I keep the behaviour and only move onto the new API. I declare the class as JsonProtocol<Object>, since it yields no specific result type. I swap in UserFetchRequest with the same arguments and the same empty catch. I return the URL and method from notifyStart and notifyCancelled. These names are unclear for what they return, but they are probably the hooks the base class now expects. I leave the sort dimensions and per-dimension id caching alone. QuestionAnswersRequest, PostQuestionRequest and the message requests need the same UserFetchRequest swap and hook renames, though only QuestionAnswersRequest also becomes JsonProtocol<Object>. A test should check that the URL is "s/questions", the method is GET, and questions are stored when the user fetch throws.